After an OBD diagnosis refreshes the device's package list, tapping full system diagnosis for a package that is listed but not downloaded (such as AUTOSEARCH) does not open the software download page for that package. The tap should open that download page.

Today saveServerIcons replaces the serial number's list with the server's icons. It marks each one listed, and it copies the vehicle path and version only from an icon that is already kept and downloaded. A package the server lists but that was never downloaded therefore ends up with no vehicle folder. The full system tap probably needs that folder to decide where the package belongs, or to build the download request, so AUTOSEARCH goes nowhere instead of to DiagSoftDownloadActvitiy. That caller still needs a look to confirm.

The fix is to give every listed icon its folder from getVehicleDir(serialNo, softPackageId) before the kept-icon check. The folder depends only on the serial and the package id, not on whether anything is downloaded. For downloaded icons, setDownloaded then sets the path again from the kept copy, which should be the same directory. This is simpler than making each caller work out the folder itself. The test runs an OBD diagnosis, waits until AUTOSEARCH is listed, taps full system, and expects DiagSoftDownloadActvitiy with softPackageID set to AUTOSEARCH.